Several screens show toasts with a bare 0 as the duration argument, and one carries a comment to explain that 0 means a short toast. The result and failure messages should read clearly as short-duration toasts, with no magic number and no explanatory comment.

In WaitActivity's onPostExecute, both branches call Toast.makeText with a literal 0. One branch shows the "保存成功" message and the other shows "保存失败". A comment above the first call says that 0 is Toast.LENGTH_SHORT. The calls work, but the bare integer hides their meaning and depends on the framework's value. The same pattern repeats throughout SginInActivity and SginIn2Activity. I could add comments next to each call or pull the value into a local constant. Passing Toast.LENGTH_SHORT directly is simpler. It says what is meant and lets the comment go.

Behaviour stays the same because the duration value is unchanged. The enabling of bottom, the intent to SuccessActivity with the "id" extra, and the message texts all stay as they are. I will replace every literal-0 toast in the related sign-in activities in the same way, so the code reads consistently. Because nothing observable changes, there is no real new test to write. A lint check for magic numbers in the duration argument is the most that is worth pinning down.